The file that maps panel API JSON and dummy models into SDK models does not build. It refers to several members by names that the models and the connection builder do not expose: the adult flag on live channels and VOD, the login code and login type on the builder, and a formatter in the 5-based rating fallback. The season filter also assumes that season entries are never null. The file should compile against the models as they are declared and keep its mapping behaviour, so that series, VOD, live and connection parsing work again.

This file holds the extension functions that turn raw JSON and the `*Dummy` Jackson models into SDK models. `resolveMediaInfo` trims a series' `seasonList` down to the seasons that actually occur among its episodes. `toLiveChannelModel`, `toSeriesModel` and `toVodModel` copy fields through `TextUtils2.orEmpty`. `parseXstreamConnections` builds portal and playlist connection entries from a builder. Several of these functions call members that do not line up with the declarations they depend on, so the file does not compile.

The mismatches are naming and shape problems, not logic problems. `LiveChannelModelDummy` declares `is_adult` as a plain `Any?` property, yet the code calls `dummy.is_adult()` as if it were a function. The VOD dummy is described as having the same all-`Any?` shape, so it probably has the same issue. The target models expose the flag as `isAdult` rather than `adult`. The builder carries its login code and login type as `hLoginCode` and `hPsLoginType`, not `loginCode` and `loginType`. `LongFormatter.format` is used in the rating fallback, and I still need to check whether it exists anywhere. In the season filter the list elements are probably nullable, so `it.season_number` does not type-check.

I could add alias properties to the models and the builder so the old names resolve. That would leave two names for each field and hide which one is real. I would rather fix the call sites to use the declared names, the same way `StreamUrlBuilder` is moving from `getConnectionInfoModel()` to the `connectionInfoModel` property. For the rating fallback I would drop the formatter and call `toString()` on the halved Long. The comment already states the intent: a rating of "9" with an empty `rating_5based` gives 4. Integer division followed by `toString()` produces exactly "4", so no formatting helper is needed.

There are some edge cases to check. With `it?.season_number`, a null season entry yields null. The episode season set is built with `mapNotNull`, so null is never in it, and null entries are therefore dropped from `validSeasonList`. That is a reasonable result, and a null `seasonList` still stays null. In the rating fallback, `toString()` on a null Long would give the text "null". That can only happen if `rating` is null, and it is assigned from `orEmpty` just before, so it probably is not. The `rating?.toLong()` call itself is unchanged, so I am not changing how a non-numeric rating behaves here. The connection builder's fallback to `PSLoginType.DEFAULT` when the login type is null stays as it is. So does the rule that adult is true only for the exact string "1".

Other call sites probably use the same stale names: other places that read the builder's login fields, set `adult` on the models, or call `getConnectionInfoModel()`. These need a search across the project, since the whole build has to agree on one set of names. The files that define `TextUtils2`, `JsonFields` and `Seasons` also have to exist for this file to resolve.

A test should pin down the following. A live or VOD dummy with `is_adult` set to "1" maps to `isAdult` true, and any other value, including null, maps to false. An empty `rating_5based` with rating "9" gives "4". A non-empty `rating_5based` is kept as it is. A `seasonList` containing a null entry and a season missing from the episodes is reduced to the matching seasons only. Parsed portal and playlist connections carry the builder's login code, and their login type falls back to `DEFAULT` when the builder's type is null.